The shared HTTP callback that every screen extends is written against single-letter types and a toast helper whose names say nothing. Its hooks read as a_ and a, and the response accessors as c() and b(). The rest of the networking code is moving to Retrofit's Call, Callback and Response, and this base class has to follow so subclasses can override onSuccess and onErrorResponse with those types. The success and failure rules must stay exactly as they are. The -201 error should also post an OrderEntity, the event the app is expected to react to, instead of a WalletEntity.

Today the callback implements c.d_2<T>, and its two entry points are a_(c.b_2<T>, u<T>) and a(c.b_2<T>, Throwable). It reads the body through response.c(), checks cancellation with call.a(), and shows messages through i.a and i.b. What those names mean is unclear from the class alone. Reading the logic, a_ is the response path: it calls onStart, then treats the reply as success only if the body is a BaseDataResult whose code passes isSuccessCode. The other a is the failure path: it calls onStart and returns quietly when the call was cancelled. Otherwise it reports onErrorResponse(null) with the network-error string.

The real need is consistency. ProgressCallback and LoginSendCodeCallback are being written against retrofit2 Call, Callback and Response, so this base class has to implement Callback<T>. onSuccess and onErrorResponse have to take Call and Response, or LoginSendCodeCallback will not override anything. I considered keeping the old interface and adding thin adapter methods. That would leave two vocabularies side by side and make every subclass signature harder to read, so I am switching the types outright. The mapping is onResponse for a_, onFailure for a, body() for c(), and isCanceled() for call.a(). For messages I map i.a to ToastUtils.showShort and i.b to ToastUtils.showLong, which keeps the distinction the code already draws between its two toast calls.

Behaviour has to survive this exactly. onStart still runs first on both paths. A null body is still not a BaseDataResult, so it still reaches onErrorResponse with the unknown-error toast. An exception thrown inside onSuccess is still caught, so onErrorResponse can follow a partly run onSuccess. I keep that as it is and document it rather than quietly changing it here. A cancelled call still produces nothing after onStart. In the error handler, a message together with code -201 posts an event instead of showing text. A -201 with no message still falls through to the plain "ErrorCode: " line. The one deliberate change is the posted event type, which becomes OrderEntity. Any subscriber that listens for WalletEntity to handle -201 still needs a look.

Other code moves with this. LoginSendCodeCallback moves its refused-request message into an override of the shared error handler, so that handler's signature must keep taking a BaseDataResult. PrintSettingActivity and PreviewOrderActivity import ResultCallback and Retrofit's Response, so their anonymous subclasses need the new signatures. Any other subclass still written against the old c.* types will stop compiling and has to be updated with it.

A test should drive onResponse with a body whose code is 0 and check that onSuccess runs after onStart. A code from extraSuccessCodes should also count as success. A null body should give onErrorResponse and the unknown-error toast. A non-zero code with a message should show "msg:code" through the long toast. Code -201 with a message should post an OrderEntity and show no toast, and code -201 without a message should show "ErrorCode: -201". On the failure side, a cancelled call should get only onStart, and a live one should get onErrorResponse(null) and the network-error string. An onSuccess that throws should still end in onErrorResponse.